The C++ code generator has several faults that show up as broken output. A transition with a local guard gets a manual template whose constructor lacks a flag that buildnet.cpp passes. haveBinding builds a binding list it never uses and returns that list where a bool is expected. generateBindingList stops after the first binding unless takeFirst is set. A module port that the instance leaves unconnected breaks path generation for its place. An unreadable manual header should not stop the manual source from being copied. Generated code should compile and collect every binding.

Start with the binding generator. GenerateBindingListGenerator writes generateBindingList and the haveBinding variants from the same code. Whatever outtype is, it emits "TempBindingList* tempBindings = new TempBindingList();". When a variable's token list is smaller than the inscription's multiplicity, it emits "return tempBindings;". In haveBinding, which answers with a bool, that allocates a list on every call and then returns a pointer where a bool belongs. Inside the innermost loop, after "tempBindings->push_back(tok);", it also emits "return tempBindings;". So generateBindingList quits after the first binding whether or not takeFirst is set, and the "goto TAKEFIRST" path is the only thing that behaves as intended.

My plan is to emit the list only when outtype is GENERATE_BINDING, and to make the multiplicity early exit return either the list or false depending on outtype. I will drop the unconditional return inside the loop, so without takeFirst the loops run to the end and the function returns once after them. I could emit a separate early return for each variant inside the loop instead, but that keeps the mistake of writing function-ending statements in the middle of nested loops. The TAKEFIRST goto already provides a single exit point, and that is the pattern I want. The comment next to the goto should say that without it every binding gets collected.

TemplateGenerator writes the manual template header and source with a constructor that ends at isInfinite. buildnet.cpp probably passes hasLocalGuard as well, so a manual transition with a local guard would not compile. I will add "bool hasLocalGuard=false" to the header declaration. The definition gets the parameter without a default and forwards it to the parent. Separately, PrintWriter swallows I/O errors, so a failed template write currently goes unnoticed. I will check checkError after each file and throw an IOException. The code that copies existing manual files needs a look too. If the header cannot be read (in the test it becomes a directory), that file should be skipped and the .cpp still copied rather than aborting the run.

For unconnected ports, SlavePlaceImpl.getPath calls getMaster().getPath() unconditionally. When the instance has no arc to a port, as with "out" on m1, there is probably no master, and this fails. I will use master's path when one exists and otherwise fall back to PlaceImpl's own path. The expected name is then "m1[0].out", both in the transition's getPlace lookup and in the Place constructed in buildnet.cpp.

Edge cases. A multiplicity of 2 must still check size() < 2 before any loop. haveBinding must contain no tempBindings at all. With takeFirst on, the goto must survive. A manual template that already exists must keep user edits such as "// edited". Other files change alongside this one: SCPNetTest gains a case for qualifying manual methods with the transition class, and NetCheckTest extends an existing case with mutually importing libraries, but neither affects the code generator here.

The tests in CodeGenTest should pin the following. The template header ends its constructor with "bool isInfinite=false, bool hasLocalGuard=false);". After the manual header is replaced by a directory, a rerun still copies the edited source. For a net with a "2'x" arc and a local guard, haveBinding has no tempBindings and returns false under the multiplicity check. generateBindingList contains exactly one "return tempBindings;" after push_back, at the end after the loops, and the header declares hasLocalGuard=true. The unconnected port's place appears as "m1[0].out" in both the transition source and buildnet.cpp.